The field holding a device's address as the caller supplied it, before the 00:0E:0B and 00:0E:0E prefix swap, is named `mAddr1`. That name says nothing and is easily confused with `mAddr`. It should be renamed so its purpose is clear wherever the Bluetooth classes use it.

`BltBase` declares `mAddr` and `mAddr1`. In `Blt2`, an address starting "00:0E:0B" is copied into `mAddr1` and then replaced by "00:0E:0E" plus the same tail. Otherwise `mAddr1` is set to null. `Blt4` does the reverse mapping, from 0E to 0B, and clears the field at the start of `connectBt`. So the field always holds the original, caller-supplied address when a swap happened, and null when none did. I'm renaming it to `mOrigAddr` across the base class and both subclasses. I'm not adding a getter or reworking the mapping, because the aim is clarity without changing behaviour.

Since the field is protected, other subclasses or callers may still use `mAddr1`, and I need to search for them. I'll also update the comment in `Blt2` that names the field. In `Blt4` I'll rename the local `Service` to `service` to match Java naming. A test should check that both prefix swaps produce the same addresses as before, and that the field is null when no swap happens.